Room DAOs and the code that uses them declare their insert and query return types with an unclear type, `u_2` (plus `h` in one place), imported from `a0.b`. They should use the standard RxJava types `io.reactivex.Single` and `Flowable`. That way the signatures are readable and Room's RxJava support can rely on the types it expects.

Right now `CasinoCategoryDao.insertCasinoCategory` returns `u_2<List<Long>>`. The generated `CasinoCategoryDao_Impl` builds that value with `u_2.b(Callable)`, and the callable opens the transaction only when it runs. From that usage, `u_2` behaves like a deferred single-value source and `u_2.b` like `fromCallable`, but the name says nothing. I am replacing it with `io.reactivex.Single`, whose `fromCallable` keeps the same lazy behaviour: nothing is written until someone subscribes. The REPLACE conflict strategy and the `LiveData` query stay as they are.

Changing only this DAO would not compile, because the Impl classes and callers such as `UserIdListFetcher` share the type. So the News, Banner, ActivityLabel, GameNameMapping, Domain and RecentlyPlayed DAOs, their Impls and the repositories move too. In RecentlyPlayed, `h` becomes `Flowable`. Anything else that still imports `a0.b` needs a check. A test should subscribe to the inserted `Single` and assert the returned row ids. It should also assert that no rows exist before subscription.